The wallet handlers keep the status of their most recent response in private fields with numbered names: statusCode4 and statusMessage4 in WalletLinker2, the "3" pair in AmazonWalletFlow, the "2" pair in AirtelWalletManager. The numbers carry no meaning. They make each handler look tied to the others, and they make the code harder to read and search. I want every handler to use one descriptive name for this "last response status" pair, and I want its comments to use the same name. Behaviour must stay exactly as it is. This is a naming cleanup only.

In WalletLinker2 an int and a String, statusCode4 and statusMessage4, hold the outcome of whichever response was parsed last. The linked-wallet branch sets them to the success code and its resource message. The unlinked branch sets them to ACCOUNT_NOT_LINKED. Several JSON parsers write either meta's code and message or GENERIC_ERROR_CODE when meta is null, and those that report errors then pass the pair to onError. The balance parser treats only a meta code of exactly 200 as success. For a LinkFragment it builds a Status from the pair. handleBalanceCheck reads the code, compares it with 200, and either proceeds or calls onError with the pair. So these fields are scratch state that every parser overwrites, and consumers read them after the parse.

The suffix 4 says nothing about that role. It reads like a counter across classes, and AmazonWalletFlow and AirtelWalletManager use 3 and 2 for the same idea. That suggests a shared lineage or order among the handlers that doesn't exist in any way the code relies on. The fix is naming only: I'll call the pair lastStatusCode and lastStatusMessage in all three handlers, so the "most recent response status" meaning is clear wherever it appears.

I could instead remove the fields entirely and pass the code and message as locals or return values. That would be cleaner in principle. However, handleBalanceCheck reads the code after a parser set it, and the LinkFragment branches read the pair after the branch that assigned it. Making them local would mean reshaping control flow in several parsers, which puts behaviour at risk for a readability task. I could also move one protected pair up into BaseLinkWalletHandler, but I haven't checked whether the base class or other subclasses already use such names. Renaming within each class keeps the scope small. Using the same name in every handler still gives the consistency I want.

Edge cases matter only in that nothing may change. The meta == null fallbacks, the exact 200 comparison, the "success" string check in the other parser, the "-999" balance placeholder, and the order of assign-then-onError all stay as they are. The rename has to be complete within each file, including the comments that mention the old names. The comment above handleBalanceCheck and the one in the linked-wallet branch refer to statusCode4 by name, so they need updating too. Otherwise a reader following a stale comment would be misled. In AmazonWalletFlow the field Javadoc and the inline comment in the payment-status branch also name the old fields. In AirtelWalletManager the numbered fields appear in the error/success branches and in the `== 200` check that chooses between openAddMoneyAndPay and linkAccount.

Since the fields are private, nothing outside each class can reference them. The compiler will catch any use I miss. I should still grep for the old identifiers afterwards, to find stray comments or reflection-based or logging code that might quote them by string. I would be surprised to find any, but it's cheap to confirm. Each class declares its own private pair, so the shared name does not shadow anything in the base class unless the base class already declares fields with these names. I need to check that before settling on the name.

Tests should pin down behaviour, not names. For a LinkFragment, a balance response with meta code 200 should produce a Status with the success code and a balance taken from data. A non-200 or missing meta should yield the meta code (or the generic error code) with "-999". In the payment flow, handleBalanceCheck should call onError with the recorded code and message when the code isn't 200. If these cases pass unchanged before and after the rename, the cleanup has done nothing but rename.